The date, time and money helpers in Common have numbered names such as dateFormat1, dateFormat2, dateFormat5, getTime1 and DeleteDoubleZero2. From these names a caller cannot tell which format each one produces. I want them renamed so each name says what it returns, with behaviour left the same.

Common wraps a single format(ms, pattern) helper in several thin methods. Today dateFormat1 gives "yyyy-MM-dd HH:mm:ss", dateFormat2 gives "HH:mm", dateFormat5 gives "yyyy.MM.dd", and getTime1 formats the current millis as "yyyy-MM-dd". DeleteDoubleZero2 rounds to two places with HALF_UP and then strips trailing zeros. Because the suffixes carry no meaning, callers like DateUtil.getMinutes and MyAccountAdapter read as guesswork. The new names are dateTimeFormat, timeFormat, dateFormatDot, getToday and DeleteDoubleZeroMoney. Each matches its pattern or its purpose. The bodies do not change, so output stays identical.

I am renaming outright rather than adding aliases, so that the numbered names do not linger. That means every caller has to move in the same change: the adapter, DateUtil, MyWorksContentActivity and UtilRulesTest, plus any others a project-wide search turns up. The similar numbered Retrofit methods in MyApi get the same treatment. The existing test that today's value reads "今天" plus HH:mm already pins the behaviour down. It only needs the new name.